EventBus messages across the app are told apart by bare integer codes such as 2, 3, 4, 5, 6, 7, 8 and 9. Senders and subscribers in different modules must agree on these numbers by memory, so a typo or a reused number silently breaks tab colouring, push handling or third-party login. I want every event code to carry a readable name that lives in one shared place.

This Java HomeFragment posts an EventBusBean<Integer> with code 2 from its page-scroll callback and again from onHiddenChanged when it becomes visible. The payload is the current page index. The HomeActivity subscriber checks for code 2 and calls changeColor with event.data == 0. Nothing ties the 2 here to the 2 over there except the literal. The same holds for login results (4 and 5), the push codes (3, 6, 7, 8) and the experience request (9). I'll add one shared constants holder in the common event package and have senders and subscribers reference it. That holder becomes the single place to look up or assign a code.

The same number has to be replaced on both the sending and the receiving side, or events stop matching. That means changing the Kotlin HomeFragment, MineFragment, ExperienceFragment, ShareUtils and HomeActivity together, plus any other users I still need to find. Every constant must keep its old integer value, because anything still using a literal has to keep working. A test should assert each constant's numeric value and check that a code-2 event still toggles the tab colour.